When a user hovers over or picks a sample trip in the trip clone dialog, the start-time spinner does not show the trip's start time, which is its first arrival. Editing from that value then shifts the new trip. The spinner should show the first arrival, as the trip edit dialog should too.

Right now both places where the clone dialog fills `startTimeSpinner` read `getDepatureTime()`. One is the press handler, which reads it from `newTrip` after cloning. The other is the hover path, which reads it from `trip`. The spinner is labelled as the start time, and the trip's start is its first arrival. A departure value probably includes the first stop's dwell, so it is off from the start. A user who nudges the spinner then moves the clone's start by the wrong base. I switch both calls to the trip's start-time accessor rather than subtracting a dwell inside the dialog. That keeps the meaning of "start" on the trip itself. I also make the same change in the edit dialog, for both the cloned and target trips.

A test should show a trip whose first stop has a nonzero dwell. It should check that the spinner shows the first arrival both on hover and after pressing. It should also check that stepping the spinner one second moves the new trip's start time by exactly one.